When the user manager screen is opened before any member information has been stored, tapping the identity authentication row does not reliably take the user to identity authentication. It should always open identity authentication, so a fresh user can still verify their identity from that screen.

I suspect the handler on the rl_Authentication row relies on a stored member to decide where to go, probably checking the member's verification state. With nothing stored yet, there is no member to check, so it probably fails on a null or ends up somewhere else. A user who has not been verified is exactly the one who needs identity authentication, so a missing member should count as "not verified yet" and send them to IdentityAuthenticationActivity. I prefer that over hiding or disabling the row, or closing the screen, because those would block the one path the user needs. I will check how UserManagerActivity reads the stored member and make sure the rest of the screen also copes with it being absent.

The existing verifiesOnlyOnceTheServerIsPaid test in AccountTest is a natural place to pin this down before it sets up a logged-in member. It should start UserManagerActivity with an empty Intent while no member is stored, click rl_Authentication, and assert that the next started activity is IdentityAuthenticationActivity. The rest of that test, which covers the paid and verified flow, stays as it is.